The song picker screen doesn't build or run against the app's real framework. It extends an unclear base host class, imports helpers from packages that don't resolve, starts its loaders through a method that isn't the real task API, and builds its list layout managers from an integer where a context is needed. I want the picker to be a normal AppCompat activity, with both song lists loading and showing as before. That keeps the screen working and makes it easier to maintain.

Today SongSelectionActivity extends RingtoneHost and imports util.AudioUtils and media.MediaProvider. Those are placeholder locations. The real classes live under app.util and app.media, and the folder click listener is now app.media.MediaProvider. onCreate starts two SongLoadTask instances (mode 0 and mode 1) with load(). SongLoadTask is being moved to the standard lifecycle of doInBackground, onPostExecute and notifyDataSetChanged, so starting the tasks has to go through execute(). Anything else would skip the background/post split. Both LinearLayoutManager constructions take 1 here (one in onCreate, one in the loader's mode 0 branch), and a layout manager needs a Context, so I pass the activity. I'm switching the base class to AppCompatActivity directly rather than fixing RingtoneHost, because the trimmer activity is making the same move. That keeps the two screens consistent.

Ordering matters. The comment in onCreate says task 1 may start only after albumListView has its adapter, because its onPostExecute reassigns songAdapter.items and notifies it, so I keep the second execute() after setAdapter. The adapter shares the songs list by reference, but the folder listener in app.media still sets songAdapter.items to songs itself after it clears and refills songs. The loader now reads activity.songEventListener, so the field name on this activity probably needs a look. A test should open the picker and check that both lists fill. It should also tap a folder and check that its songs appear in albumListView, and that back restores the default list.